The enum that marks a layout as vertical or not still has an unreadable name, `ig6`. It appears in wx2's `indication` field and constructor and in many layout, snapping and scrolling classes. It should have a descriptive name everywhere, so that code using it is easier to follow.

Today wx2 stores `indication` as an `ig6` and takes an `ig6` in its constructor. Other classes cast scroller values to `ig6`, hold it in fields such as `measureCache`, or compare against `ig6.Vertical` to decide whether a packed size's low 32 bits or high 32 bits apply. Those checks show the type is an orientation, so I am renaming it to `Orientation`. Java has no type alias, and an enum cannot be subclassed, so a real rename that updates every declaration, cast, comparison and constructor signature together is the only clean route.

In wx2 only the type changes. The field name `indication`, the constructor's argument order and the assignments stay as they are. Whether that field really holds an orientation is unclear and needs a separate look. The whole project should compile cleanly, and a test should confirm that vertical layouts still take the low 32 bits of the viewport size.